When the server answers the war-list request with result "1", the screen stays on the loading spinner indefinitely, and the user has no way to retry. A "1" reply should hide the spinner and show the reload view so the user can try again.

Right now the response handler in JindaiWarFragment parses the reply into Chinawar. Only when getResult() is not "1" does it replace the data, call JindaiAdapter.notifyDataSetChanged(), hide mProgressBar and make mListView visible. A "1" reply falls through the if and nothing happens, so the progress bar keeps spinning. The catch branch already handles parse failures and null results. The gap is only the explicit "1" reply, which is well-formed but carries no data.

I'll add an else branch that makes imgReloading visible and sets mProgressBar to INVISIBLE. The list stays hidden and the data untouched. This matches how the sibling fragments (Gudai, Guowai, Tab, the person fragments) now handle "1". I'm not changing the condition or the success path. A test should feed a result-"1" reply and check that the reload view is visible, the spinner is hidden and the list is still hidden. It should also check that a normal reply still shows the list.